The home screen's favourites list does not work. The code that turns saved favourite rows into displayable entries uses field names, enum values and repository calls that do not match the current favourites, sort-order and bus-service model. Favourites cannot be listed or sorted. Each saved favourite should appear again. A whole-stop favourite shows as a stop. A bus favourite shows its live arrivals, its stop name, its destination stop's name and its direction. The list should follow every sort order the user can pick, and sorting by distance should keep honouring location permission.

The search-results step takes the stored favourites and the chosen home section and builds the list of RouteStop items. Today it reads each row as if it had agency2, tag, latLng, placeMarker and place fields. It checks for a HomeSection.LOCATION value. It calls busRepository methods named deleteBus, updateStopInfo, isActive and fetchCount. Its imports point at app.maps2.LatLng2, app.node.FavoriteEntry and app.ui.HomeSection. None of this lines up with the model the view model now uses. That model has FavoritesEvent as the result type, SortFavoriteType for the sort order, and app.alerts.AlertRepository, which the view model hands in as stopsSource. A stop lookup under a name like deleteBus is also unclear enough that I don't trust it to be read-only.

The RouteStop hierarchy tells me what each favourite really carries: customName, minOfDay, priority, distance and busStopCode, plus a derived name. A row whose busNumber is "0SGB" is a whole stop and becomes a CoordinateResult. Any other row is a bus at a stop and becomes a PlaceMarker, which needs a direction. So the conversion should branch on busNumber and look stops up by busStopCode through busService.fetchBusStopInfo. Bus rows get their arrivals from fetchBusArrivalTimings(busStopCode, busNumber, null). I then copy in the stop's name and the destination stop's name, found via firstBusInfo.destinationBusStopCode, and get the direction from fetchDirection(busNumber, busStopCode).

I'll keep the file's shape and its local aliases, RouteState, FavoritesResult, HomeSection and LatLng2. That way the body and the constructor signature the view model calls stay as they are. Renaming everything through the file would be noisier and gains nothing. The sorting stays keyed on homeSection.ordinal. Ordinal 0 sorts by priority, the custom order. Ordinal 1 sorts by name, which falls back to the stop's name when customName is empty. Ordinal 3 sorts by busStopCode. Ordinal 2 stays the distance branch, which probably lines up with BY_DISTANCE, though I should check the enum's declaration order. The early return becomes BY_DISTANCE with a permission result other than SUCCESS, and it still yields ErrorResult(permissionResult).

The edge cases mostly keep their current handling. If a stop lookup returns null, that favourite is silently skipped rather than failing the list. If the arrival fetch returns null, the bus favourite is skipped too. A missing stop name or destination stop becomes an empty string, not a crash. In the distance branch, a null userLocation returns EmptyResult. A PlaceMarker whose stop can no longer be found drops out before sorting. Distance starts at -1F everywhere, meaning unknown, and is filled in only on the distance path.

Beyond this file, the view model needs to build this step with stopsSource and expose favoritesFlow as a StateFlow of FavoritesEvent. Its add path needs to go through busService.favorites() with a FavoriteEntry built from its arguments, and its remove path through busService.favorites() using RouteStop.toEntry(). I still need to confirm that AlertRepository really exposes busService, that the bus model has busStopCode, busStopName, destinationBusStopName, busNumber and firstBusInfo, and that fetchDirection has the signature I'm assuming.

A test should seed bus_stop_details with a few stops, such as 83139, 01012 and 09022. It should mock the arrivals endpoint so service 15 heads to 09022, then collect favoritesFlow until favourites show up. It should pin down several things. A "0SGB" favourite turns into a stop entry. A bus favourite carries its stop's name and "Shenton Way Ter" as its destination name. Each ordinal sorts by its own key. Picking the distance order without location permission gives the error result and not an empty or stale list.